The history list inside HistoryContentSlot is built through an opaque, numerically dispatched action object from a locks package. That makes it hard to read and to maintain. The list items should come from a clear, purpose-named helper, with the screen's behaviour unchanged.

Right now the LazyColumn body calls ActionFunction(1, historyPaging, this@theme).invoke(this). That is a generic function object keyed by the integer 1 and invoked with the list scope as receiver. A reader cannot tell from the call site that it emits the history rows, and the magic number hides which branch runs. I want a named extension on the lazy list scope, historyItems, that takes the paging items and the outer AppTheme receiver. Inside the LazyColumn it can then be called directly. Passing this@theme explicitly is still needed, because inside LazyColumn the implicit receiver is the list scope, and the existing comment already says so.

The import switches from app.locks.ActionFunction to app.placeholder.historyItems. I still need to check whether other callers use ActionFunction with index 1 before removing that branch. The PullRefreshIndicator stays after the list so it draws on top. A test should check that paged history items still render in order and that refresh still works.